Several Robolectric tests read and write SharedPreferences by passing a bare 0 as the mode. A reader cannot tell from the number what mode is meant, and lint-style checks flag it. The tests should state the private mode by its named Android constant. Test behaviour must not change: same preference files, same keys, same assertions.

In SettingsTest, two assertions open the "MyPrefsSettings" file with getSharedPreferences(..., 0). One checks that "whenShowRBC" reads "pioneer". The other masks "prefCardsToDisplay" with 0x1 and expects the low bit to be cleared. A literal 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. Any other mode constant would be a real change in behaviour and is not what these calls mean. I add the android.content.Context import next to the other android.content imports. Some classes might already have a Context in scope to qualify against, but the class name is the clearest way to refer to a static field.

The same literal shows up in other test classes: the "Tags" file in VisitMapTagTest and PersonRulesTest, and the package "_preferences" file in LoadErrorTest's setup. I fix those in the same pass and give each the import, so the tests stay consistent. It is probably worth grepping for any other getSharedPreferences calls with 0 that still need a look. No new test is needed. The existing assertions should pass unchanged, which confirms the rewrite is purely cosmetic.